On the coupon center screen, a failed network request for the coupon list is silently ignored. Nothing is logged and the user sees no message, so a failure looks the same as a page that simply did nothing. Failures should be logged and the user told to retry later.

In FrCouponCenter, the subscriber for the coupon list request does all its work in onNext. It logs the raw result, skips an empty body, parses a CouponCenterBean and acts on getReturnCode(). onError is empty, so a thrown network or parsing error disappears. The comment in onNext says this outright: an empty body or a failed request leaves the list unchanged with no message. I'll fill in onError so it logs the throwable through LogUtil.e, as onNext already does, and shows a short toast through ToastUtils.showShort asking the user to try again later.

The empty-body case in onNext stays silent, so the comment should describe only that case. I'm not touching the existing list state on error, so whatever was loaded stays on screen. A test should force the observable to error and check that the toast appears and the list is unchanged. It should also check that an empty onNext result still shows no message.